The GraphQL response adapters, including the one that maps InformationLint to title, description and link, declare their reader, writer and scalar-adapter parameters with short, unclear type names (Bb.f_2, Bb.g_2, xb.o_2) and call reader and writer methods with equally unclear names. Readers cannot tell that these are the Apollo JSON reader, JSON writer and custom scalar adapters. The adapters should use the Apollo library's own types and method names, consistently across all adapters, so the code is readable and type-checks against the real API. Serialization behaviour must not change.

Today this adapter takes a Bb.g_2 writer and a Bb.f_2 reader, both with an xb.o_2 for custom scalars. Reading calls reader.E1(RESPONSE_NAMES) in a loop, and each returned index picks a field: 0 is title, 1 is description, 2 is link. Any other index ends the loop, and a repeated field keeps its last value. Writing calls writer.U1 with each field name, then hands the value to the adapter for that field. Title goes through xb.d_2.i in both directions; description and link go through xb.d_2.a. The types and calls are Apollo's JsonReader, JsonWriter and CustomScalarAdapters under unclear names. E1 is selectName and U1 is name.

I plan to swap the parameter types for the Apollo ones in a, b and toJson, add the three imports, and rename E1 to selectName and U1 to name. I am not adding a wrapper or translation layer, because the objects passed in are already these Apollo types. A wrapper would only add indirection. The same change has to go into the sibling adapters (AppInfoAdapter, ActionFragmentAdapter, StoreSearchAdapter, ProductDataAdapter and the rest) so they match. The interface xb.b_2 and the field adapters in xb.d_2 keep their names here. Their signatures, and any code that still calls E1 or U1 or refers to f_2, g_2 or o_2, still need a look so everything compiles against one set of types.

Nothing about field order or adapter choice should move. The loop's exit rule, last-value-wins, and the title-versus-other adapter split all stay as they are. A test should round-trip an InformationLint through toJson and b and check that title, description and link come back. It should also check that they are written in that order, that a duplicated key keeps the later value, that an unknown key ends reading, and that null fields survive.